The attack modes (missile, arc, trail, and the crash scenes) still extend the old PuzzleScene base. They read their action resources from a map field that is being retired, and they play generic effect sounds such as fireSound, shootSound and burstSound. Each mode should now be a Fighter, use the shared engine resources, and play its own champion's three attack sounds, so that each fighter sounds distinct.

MissileMode currently extends PuzzleScene and sets actions from map.resources in its constructor. Its three phases each trigger one generic sound: burstSound for the charge in onPhaseOne, shootSound in launchBombShot, and fireSound in clearPendingItems just before the drifting missile is spawned. The sibling modes follow the same pattern with their own generic names. The base type is being renamed to Fighter, and the resource holder on the map is now engine. BarListener, BlinkTimer and PowerBar already take a Fighter, so MissileMode has to extend Fighter or it will no longer fit those helpers. I keep the phase structure and the sprite logic as they are and only swap the base class, the resource source and the sound fields.

For the sounds, each mode maps phase one to a champion's Attack0Sound, the fast shot to Attack1Sound and the final projectile to Attack2Sound. For MissileMode the champion is yasuo; arc is ezreal, trail is jinx, and so on. I need to confirm that the activity actually declares the yasuoAttack0/1/2Sound fields and loads them. The old generic fields should probably be removed only after every mode has moved off them. A test should check that each phase plays the matching sound, and that actions is taken from map.engine.